The view binding classes for the dubbing screens look up their layouts and view ids through `com.alvivel.android.dubbing.AppResources`, not through the module's generated `R` class. This holds for the my-dubbing-work list, the work list, the guides and the entry list item. They should resolve resources through `R` like the rest of the module does, so these bindings compile and inflate against the real resource ids.

Right now `MyDubbingWorkBinding` imports `com.alvivel.android.dubbing.AppResources`. It inflates `AppResources.layout.activity_my_dubbing_work`, and `bind` looks up `empty_view`, `video_grid_list` and `work_list_ptr_layout` through `AppResources.id`. Other binding classes do the same, some by import and some by fully qualified name. The layouts and ids are Android resources, so the natural source is the module's `R` class. Why `AppResources` is used instead is unclear. I'll replace the import with `com.alvivel.android.dubbing.R` and rewrite each reference to match, rather than keep an extra indirection. Where a binding writes out the package in full, I'll keep that style and change only `AppResources` to `R`.

The behaviour otherwise stays the same. The inflate still passes false for attachToRoot and calls `addView` only when asked. The `missingId` block still assigns `id` before each lookup, so a break reports the first view not found. I still need to check the other binding classes in the package and any code that still reads `AppResources`, since more files need this same change. A test should inflate each binding and check that its child fields are non-null. It should also check that a layout with one child missing reports that child's resource name.